The URL router's parser list is hard to maintain because several parsers carry opaque names like Kappa, Eta, Theta and Beta, plus a generic "Other" fallback. Nothing in those names says which board or site each one handles. The ordering is significant, since the first parser that accepts a URL wins, so reviewers need to see at a glance which site sits where. Each parser should be named after the board or kind of source it handles, with the ordering comment kept accurate. Routing behaviour must stay exactly as it is now.

ResponseUrlRouter holds a static `handlers` list built through `O5.k_2.A` from an array of UrlParser instances. The Javadoc says parseUrl takes the first parser that accepts and parses the URL, and that the catch-all parser comes last. Most entries are named after a site (Net5ch, Jbbs, Machi, Kenmo, Jpnkn, Tulips). The rest are KappaUrlParser, EtaUrlParser, ThetaUrlParser, BetaUrlParser, ZetaUrlParser and OtherUrlParser, and nothing in those names says what they match. This router only consumes the classes. The renames themselves happen in the parser files, so here I only update the imports, the constructor calls and the Javadoc that names the fallback.

The new names are LivedoorUrlParser, FutabaUrlParser, MonaUrlParser, GotoUrlParser and ArchiveUrlParser. The last one replaces OtherUrlParser as the final, most permissive entry, and the comment has to name it. The subtle part is ZetaUrlParser. The name survives, but it moves from the second slot to the slot BetaUrlParser used to hold, and GotoUrlParser takes the second slot. I still need to confirm in the parser classes that the old second-slot class is what now carries the Goto name, and that the old Beta class is what now carries the Zeta name. If that holds, matching order is unchanged. If it does not, I would be quietly reordering parsers, which changes which one claims an ambiguous URL. The other file in this change updates its AppPreferences import from `L4` to `app.board.data`, so every caller of the old location probably needs its import updated too.

A test should feed the router one representative URL per board. It should assert which parser class claims each URL, and that an unmatched URL still falls through to the final archive parser. That pins down both the names and the precedence that the ordering comment describes.